When a powerup ends after its hero entity has gone (for example, the hero was removed mid-powerup or never set), the powerup system crashes. It tries to restore the hero's colour and detach its tween anyway. Ending a powerup should clean up quietly whether or not a hero is still attached, so the game keeps running.

When a powerup expires, PowerupSystem resumes the game music. If colorToRestore is set, it then fetches the ColorComponent from pc.hero and writes the colour back. After that it looks up a TweenComponent on pc.hero and removes it if one is present. Neither step checks pc.hero. So a powerup component whose hero is null probably fails at the Mappers lookup, or at least on the cc.color dereference. That could happen because the hero was destroyed first or because the powerup was built without one.

I'll guard both steps on pc.hero being non-null rather than skipping the whole expiry branch. The music resume and any other cleanup in that branch should still run without a hero. Only the steps that touch the hero's colour and tween are skipped. The existing trc != null check stays. It still covers a hero that is present but has no tween.

A test should end a powerup with no hero and confirm nothing throws and the powerup still finishes. It should also check that a normal expiry still restores the colour and removes the tween.